The home recommend screen builds its label and recommend-feed requests from full URLs typed inline, and other screens hard-code the same endpoints separately, sometimes under different hosts. The backend address therefore cannot change in one place, and screens can drift apart and call different servers for the same data. Every request on this screen should resolve through the app's shared endpoint configuration, so the labels and feed (first page and paging) always reach the configured backend. The tag adapter class name is also misspelled ("Homg"). It should be corrected so the code reads and searches cleanly.

Right now the recommend fragment makes three network calls through `HttpDataHelper.autoRequsetGet`, each with a literal absolute URL. `loadLabels` fetches the label list into a `HomeTapResult`. The first-page feed load and `loadMoreRecommend` both fetch into `ExmuseumData` from the same recommend path. The paging call differs only in sending a `before` param, which holds the id of the last item in the adapter. The host is baked into each string.

The trouble is that the same endpoints are written out again in other places. The archive view-pager fragment has its own labels and recommend strings, and the create-file screen has its own archive and upload-token strings. Those literals do not even share a host with this fragment. So which server a given screen talks to depends on which file you're in, and pointing the app at another environment means hunting down every copy. The fix I want is one named constant per endpoint in a shared config class. This fragment then refers to `URLConfig.HOME_LABELS` for labels and `URLConfig.HOME_RECOMMEND` for both the first page and the next pages, and the other screens use the same names.

The code suggests another option: keep a base-host constant and join relative paths at each call site. I'd rather not. The paths would still be repeated per file, and so would the trailing-slash habits, which already differ between endpoints. Whole-URL constants keep each endpoint defined exactly once. Using one constant for both recommend calls is deliberate. The two requests must hit the same resource or the `before` cursor means nothing. The constant values need to keep the exact existing paths, trailing slashes included, because I don't know how the backend treats a missing slash.

Nothing else in the request flow should move. The `call` field still holds the pending request so `loadMoreRecommend` can skip while one is in flight. Labels are still loaded only after the feed succeeds. The `before` param is still taken from the last element of `adapter.getDatas()`. The request params, result classes and listeners all stay as they are.

While I'm here, the tag adapter class is spelled `HomgTagAdapter`, and I'm renaming it to `HomeTagAdapter`. That touches the import, the field type, and the construction in the header's `init`. The adapter class file itself has to be renamed too, along with any other references to it across the project, which still need a look. I'll leave the field name `homgTagAdapter` as it is for now, to keep this change narrow. Separately, the config class needs the new endpoint constants, or needs creating if it doesn't exist yet, and this file needs its import.

For testing, the main thing to pin down is the URL each call actually requests. The label load and both recommend calls should go to the configured endpoints. The first-page and paging requests should hit the same recommend URL, with `before` present only on paging. Running the screen against the configured backend should show labels, the feed and load-more behaving as before. A build check should also confirm no reference to the old adapter name remains.